ActionStateButton only works when it is inflated from XML through the two-argument constructor. If it is created in code with just a Context, or with a default style attribute, its layout is never inflated, so calling setState, setText or setActionListener crashes. Every constructor should produce a fully usable button.

Right now only the (Context, AttributeSet) constructor inflates component_action_state_button into the view and looks up the children. The one-argument and three-argument constructors just call super. That leaves every field null, so setState, setText and setActionListener throw. The existing doc comment even warns about this. The root cause is that the setup code lives in one constructor that nothing else reaches.

I'll move the inflation and child lookup into the three-argument constructor, the most general one, and make the others chain to it. The one-argument constructor calls this(context, null), which hits the two-argument one, and that calls this(context, attrs, 0). That way the setup runs exactly once on every path. I'd rather chain than copy the body or add a separate init method, since chaining keeps one entry point. Passing 0 for defStyleAttr matches what the old two-argument call to super received, so XML inflation behaves as before. I'll update the comment to describe the delegation. A test should build the view with each constructor and check that setState and setText don't throw.